GlobalCache's singleton accessors have confusing numbered names. Callers use getInstance3() with no argument and getInstance2(context) with a context, and the activity setter is setCurrentActivity2. Callers should use plain getInstance() and getInstance(context) and a plain setCurrentActivity, so the API reads clearly and is harder to misuse.

Right now RoleInfoCollector.collectRoleInfo reads uid, openid and the "user_role_info" cache entry through GlobalCache.getInstance3(). That is the no-argument accessor. Its numeric suffix tells a reader nothing about how it differs from getInstance2(context). I plan to rename the accessors in GlobalCache so that the two forms become overloads of getInstance, and setCurrentActivity2 becomes setCurrentActivity. Every call site then has to move in the same step or the build breaks. Here that means three calls in collectRoleInfo. Elsewhere it covers OnlineDataHelper, AbstractCooperate, OrderCache and Hgod, plus probably other files I still need to grep for.

This should be a rename only. An overload is enough to keep the two entry points apart, since the context version still sets up the cache and the bare version reads it. Lookups, cache keys and the null checks around uid and isEnabled stay the same. No new test is needed. The existing behaviour should stay the same, and a full compile will confirm that no getInstance2 or getInstance3 call is left behind.